The main screen is missing three behaviours. When the user comes back from background playback, the app lands on the channel list instead of reopening the player at the track and position they left. This applies both on a fresh launch and when the main screen is already running. The Collections menu entry does nothing. It should open the collections screen, or the older single-collection screen while the user has no collections yet. And when the purchase status changes, the main screen ignores it, so the open tabs keep showing their old state until the app restarts.

Today `MainActivity` builds its action bar with the uploads and playlists tabs in `onCreate` and does nothing with the intent that started it. `onOptionsItemSelected` handles only the drawer toggle before falling through to `super`. `refreshContent` is an empty override. The only place that reaches into the pager's fragments is the channel-switch code. It loops over `pagerAdapter.getCount()` and looks each page up by the `"android:switcher:" + viewPager.getId() + ":" + i` tag, so it can remove pages before the channel changes.

For the return from background playing, the extras arrive as `bg_bundle_list`, `bg_video_position_in_list`, `bg_offline_flag` and `bg_play_position`. I'll read them in one helper and pass them to `VideoPlayerLauncher.startPlayback`. The helper has to run from two places: the end of `onCreate`, and an `onNewIntent` override. If the activity is already on top or reused, the new intent goes only to `onNewIntent`, and handling it in just one place would miss half the cases. The key check is `containsKey("bg_bundle_list")`, and `getExtras()` can be null for a plain launcher start. So both must be guarded, otherwise a normal launch would crash or try to start an empty player. I'm assuming the player copes with the defaults `getInt` and `getBoolean` return when an extra is absent. That needs a look, and so does the question of whether the player activity's launch mode keeps a second start from stacking players.

For the collections item, the choice depends on whether any collection exists. I'll compare `PlaylistCollections.getCollectionCount() > 0` and start `CollectionActivity` if so, else `OldCollectionActivity`. I decide at click time rather than caching, because the count can change while this screen is alive. It must return `true` so the event isn't handled twice.

`refreshContent` should reflect the stored purchase flag. It saves the status through `saveIapStatus`, and when the flag is set it walks the pager pages. For each page that is a `ChannelVideosFragment`, it passes the grid to `GridHelper.unlock`. Pages can be missing, since the pager only creates what it needs, and `instanceof` already returns false for null. This second tag lookup is why I'm pulling the tag string into a small `findPage(int)` helper and using it in the channel-switch loop too. Two copies of a framework-internal tag format would drift apart.

Tests should pin several things. A launch intent carrying the background extras should start the player. The same extras delivered through `onNewIntent` should too. A launch with no extras should start nothing. The collections menu item, driven with a `RoboMenuItem`, should open the correct activity for zero and non-zero collection counts. Channel picking should still replace both tabs' content and the action bar title after the refactor to `findPage`. The existing test setup can move the activity build and first page wait into `@Before`, because several tests now share them.